The confirm-order screen's two payment paths, balance payment ("buyorder") and web Alipay ("web_alipay"), still call the old order-submit and web-Alipay API. That API no longer matches the current Tuan API. Both paths should call the current pay-by-order-id and Alipay endpoints so users can finish paying.

Right now `OrderSubmitTask` handles "buyorder" by calling `TuanApi.submitOrder` with the order id, uid, pay mode and an empty string. It handles "web_alipay" by calling `TuanApi.requestWebAlipay` with the order's subject, total amount, order id and notify URL. The Tuan API is being reshaped elsewhere: `submitTuanBuy` becomes `getTuanBuyByTid`, and `getTuanList` takes different arguments. The payment calls here need the same treatment, or they point at calls that no longer line up.

For balance payment, `setTuanPayByOrderid` takes the same four arguments, so only the call changes. For web Alipay, `payByAlipay` is keyed by the user and the order: uid, an empty second argument whose meaning I still need to confirm, order id, then total amount. Subject and notify URL are no longer sent from here. I am keeping the null checks and the `getResultCode().equals("1")` handling on `webPayInfo` as they are. A test should check that a null response still ends in the error result and that result code "1" still reaches the success branch.